The sign-up email screen has to build and show the server's status for the entered address as it changes. Today the status composable's state can hold only its starting "unknown" value, so later results can't be shown. It should also stay private to the email module.

`UserStatus` builds its state with `produceState`, starting from `UserStatusUiState.Unknown` and keyed on `emailState.text` and `viewModel`. It gives no type argument, so Kotlin infers the state type from the initial value, which is probably the narrow `Unknown` type rather than `UserStatusUiState`. `viewModel.userStatus` returns a `Flow<UserStatusUiState>`, so assigning what it emits into that state won't type-check. I could cast the initial value up instead, but an explicit `produceState<UserStatusUiState>` states the intent more plainly and keeps the parameter list untouched.

The caller in `ScreenSignUpEmail` passes named arguments, so those names have to match the parameters here: `emailState` and `navHostController`. I'm keeping these names and updating the caller. The sibling email composables are `internal`, so I'm making `UserStatus` `internal` as well. It is probably only used inside this module, but I'll check for other callers. A test should confirm that a non-Unknown status from the view model reaches the composable's state, and that a new email value triggers a new query.